The document edition screen no longer compiles against the current shared APIs. The view model's observe method, the recycler binding field `formHolderRecycler`, the `ValueRow.valueColor` field and the fragment's setup helper have been renamed or encapsulated elsewhere. The screen should build and behave as before, so that users can still edit documents.

On creation, `DocumentEditionFragment` calls `setupFragment()`. In `onViewCreated` it subscribes to the view model through `observe` with a `ScreenObserver`. It takes the recycler from `recyclerHostBinding.formHolderRecycler`, builds the `DegreeForm` adapter once the view is inflated, and writes `valueRow.valueColor` directly. The shared pieces this code uses have moved on. The base setup is now `bindActivity()`, event subscription is `observeEvents`, the binding exposes the recycler as `itemList`, and the row colour is set through `setValueColor`. Related files are being brought in line the same way, for example the `ApiServices` to `ApiClient` import. So this is an API-alignment fix, not a behaviour change.

I will only rename the call sites and keep the order of operations as it is, because the adapter still needs the recycler after inflation. I will leave the `"formHolderRecycler"` string in the null check unchanged. It is only a diagnostic label, so its mismatch with `itemList` does no harm. I should check that `bindActivity` does what `setupFragment` did, and that `setValueColor` has no extra side effects. A test should pin down that the form renders, that the value row gets the `R.color.value` colour, and that view model events still reach `ScreenObserver`.